Describing a screen-to-screen flow through the FlowBuilder in ControlFlow currently needs the long verbs completes, completesWith, completesWithout and thenForwardTo, which makes flow definitions wordy. Callers want shorter words, always, onlyIf, unless and goTo, that keep exactly the same rules.

Right now FlowBuilder exposes completes(), completesWith(Condition), completesWithout(Condition) and thenForwardTo(Class<? extends Activity>) as the only way to say when one Activity hands off to the next. These read awkwardly when chained. I want short names, but I don't want a second set of rules. So each new method simply delegates to its existing counterpart and returns what that returns: FlowBuilder for the three condition methods, and void for goTo, the same as thenForwardTo. Renaming the old methods is the alternative, but that would break every existing caller. Thin aliases let old and new styles sit side by side.

The one thing to watch is that the aliases stay pure pass-throughs, with no extra validation, so the two spellings can never drift apart. A short comment on the group stating each mapping makes that clear. A test should build the same flow once with the long names and once with the short ones and check that both give identical forwarding and condition behaviour. That includes a true and a false Condition for onlyIf and unless. Existing flow definitions probably need no change.